The slot client has several parallel event vocabularies for the same job. There are separate base event types, separate listener interfaces with different callback names, and several near-identical "type plus name plus value" string events. Code sending a setting such as AUTOPLAY or BET uses one string-event class, while the client states and the applet bridge expect another. I want one event model used throughout the client: one listener contract, one string-message type and one way of sending on the bus. That way the controller, the states and the applet bridge all speak the same types.

Today SlotController implements SlotEventListener and receives events through a final handleEvent(SlotEvent). It logs a null event through Log2.checkCondition and ignores it. When autoplay is toggled, it calls setReady on the state and then sends a SlotStringEvent of type SlotEvent.SETTING named "AUTOPLAY" with "TRUE" or "FALSE". The comment says this always goes out before the start or stop event. When the bet or line count changes, it sends another SlotStringEvent named "BET" carrying the total (bet * lines, or bet * state.getReelHeight()). After that it sends BET_CHANGED only if the host reports a bonus as active. Elsewhere, the client states use an Event hierarchy with post(), and AppletStateBridge listens via GameEventListener and StateChangeEvent. Every pair of these duplicates does the same job, so each sender and receiver has to agree on which family it is using.

I'm converging on SlotEvent as the base type, SlotIntEvent and IndexedEvent for payload events, and Message as the single name/value event. Message already carries a type, a name, a value and, in the states, a persistent flag. The listener callback becomes onEvent, matching what AppletStateBridge already uses. I could keep SlotStringEvent and make the states adopt it, but that would leave two string-event classes again. I would also lose the persistence flag that AppletStateBridge reads through isPersistent. So in SlotController I switch the implemented interface to the unified listener, rename handleEvent to onEvent, and keep it final. The three string sends become Message with the same type, name and value.

The controller calls Message with three arguments, while the states pass a fourth boolean. I need to confirm that a three-argument constructor exists and what persistence it defaults to, probably false. Also, AppletStateBridge only reacts to a Message whose type is STATE_CHANGE. A SETTING message will now also be a Message, but it won't match that check, which is what I want. The null guard, the order of SETTING before start or stop, the free-spins condition and the bonus condition on BET_CHANGED are all unaffected.

Beyond this file, every implementer of the old listener interfaces and the bus dispatch that calls handleEvent need to move to onEvent. Remaining uses of post also need to become send. Tests should pin down these points: toggling autoplay sends a SETTING Message "AUTOPLAY" with "TRUE" or "FALSE" before anything else; a bet of 5 on 10 lines sends "BET" with "50"; BET_CHANGED follows only while a bonus is active; a null event is logged and dropped without throwing.